The basin element and forecast accessors are being renamed across the project. The old names are getTransformParams, getLossRateAt, getSecondaryLossRate and the consume*Change methods. This row updater still calls getTransformParams and getLossRateAt, so it stops compiling until it uses the new accessor names. Its behaviour must not change.

Right now the updater casts basin.getTransformParams() to KinematicWaveTransform and reads getPlane(2).getReach().getLength(). When that length is greater than 0, it fetches the DeficitConstantLossRate by calling getLossRateAt(LossRateMethod.DEFICIT_CONSTANT) and writes the plane 2 values into row + 1. The element API is moving to getTransform() and getLossRate(...). The sibling table panels and RowRefresher are already being switched to getTransform, getLossRate and getPlane2LossRate, so this class has to follow or the build breaks. I am only swapping in the new method names. The casts, the length test and the row arithmetic stay the same. I am not adding a compatibility shim, because every caller is moving at once.

The row + 1 assumption is still fragile if the table gets re-sorted, but that is a separate fix and not part of this rename. I still need to confirm that getLossRate(DEFICIT_CONSTANT) returns the same object getLossRateAt did. If it does, a test that fills a kinematic-wave basin whose second plane has a nonzero length should produce the same plane 2 deficit and constant values in the row after the plane 1 row.